In the guild screen's public guild list, the button below the list collapses the whole list, the same as the browse toggle. The list can never grow past its first page. The button should fetch the next page of guilds, and its label should match that action.

Today `GuildMembersAction` sends action 3 to `viewModel.toggleBrowse()`, the same effect as action 0. The class comment says the same: "0 and 3 open or close the public guild list." So the control wired to 3 is a second close button, and no action loads more guilds. I am changing case 3 to call `viewModel.reload(false)`, which probably fetches the next page without resetting what is already loaded. I am not adding a new action index because 3 is already wired to that control. I am also updating the comment so that 0 opens or closes the list and 3 loads its next page.

The label has to change too. In `GuildScreenKt`, `showLessContent` is bound to `lambda17`, and I am pointing it at `lambda11`, which probably renders a load-more style label. I still need to confirm that `lambda11` is that content and that nothing else depends on `lambda17` through this field. A test should check that action 3 calls `reload(false)` and leaves the list open, and that action 0 still toggles it.